The Hilt base fragment for the files screen depends on a few helpers with unclear names: an interface `c_2`, a check `d_2`, a cast `e_2`, and a context flag `pa.a_2`. Nobody reading it can tell what role each plays. The sibling base fragments for home, main pager, unlock select and unlock success have the same problem. I want them all to state plainly that they use Hilt's own component-holder, precondition, cast and fragment-context-fix pieces. Attach and injection must behave exactly as they do now.

Today `HiltFilesBaseFragment` implements `c_2` and calls `g()` to get the component it casts to `FilesFragmentInjector`. `inject()` passes `this` through `e_2.a` and guards with the `injected` flag so injection runs once. `onAttach(Activity)` calls `d_2.d` with the "onAttach called multiple times with different Context!" message. `setupContext()` builds the wrapper lazily and sets `allowNullContext` from `pa.a_2.a(super.getContext())`. The logic is right, but the names hide what it is: a component manager holder, a state precondition, an unchecked cast, and the fragment getContext-fix flag.

I'll point each one at the Hilt type it stands for. The interface becomes `GeneratedComponentManagerHolder`, the check goes through `Preconditions`, and the cast through `UnsafeCasts`. The null-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not adding local wrappers, because they would just add another layer of unclear names. For the home base I'll use `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Here I keep the short members `d` and `a`. Whether those resolve on the Hilt classes in this build still needs a look before this compiles everywhere. The other base fragments (main pager, unlock select, unlock success) get the same swap, and I should probably search for any remaining `c_2`, `d_2`, `e_2` or `pa.a_2` users.

Behaviour must not move. The check condition stays `contextWrapper == null || findActivity(contextWrapper) == activity`, the message stays the same, and the `injected` flag is still set before injecting. A test should pin three things. A first attach, or a reattach to the same activity, passes. A reattach to a different activity fails with that message. `inject` reaches the injector only once per fragment.